The weekly QR-code unlock schedule can't be edited safely. When a settings screen changes one day's time sections, it changes the schedule loaded from the device directly, so cancelling or leaving the screen doesn't undo the edits. The day bean also offers no easy way to build a day or a time section in one step.

I want a way to get an independent copy of a day, so edits to the copy never reach the original. I'd also like simpler construction and a conventional boolean accessor for a section's enabled flag. Parcelling must still round-trip every field.

Right now QvDeviceQrCodeUnlockScheduleBean holds a week index and a list of TimeBean sections, with plain getters and setters. Each TimeBean holds a section number, an enabled flag, and start and end strings. Both classes are Parcelable. TimeBean exposes the flag only through getEnabled. Apart from unparcelling through CREATOR, the only way to build either object is the no-arg constructor followed by setters.

The trouble is identity. If an editor is handed a day from the loaded schedule and calls setEnabled or setStart on its sections, it probably mutates the same TimeBean instances the rest of the screen holds. There is then no untouched original to fall back to on cancel, or to compare against when deciding whether anything changed. Copying only the list doesn't help, because the sections inside it would still be shared.

I'll add a method on the day bean that returns a new day with the same week, a fresh list, and a fresh TimeBean for every section. The start and end strings can be shared because Strings are immutable. I considered two alternatives. A Parcel round trip would work but is heavy and indirect for an in-memory copy. Cloneable would give a shallow copy by default and still need the same manual work. The sibling QvDeviceAutoUnlockScheduleBean gets the same kind of copy method, so the two schedule types behave alike. To keep the copy short, I'll add a (week, time) constructor to the day bean and a (section, enabled, start, end) constructor to TimeBean. The no-arg constructors stay, since JSON mapping probably depends on them. I'll also add isEnabled next to getEnabled so binding code and property-style access find the flag by the usual boolean naming. getEnabled stays for existing callers.

One edge case: when the source has a null time list, the copy gets an empty list, not null. That is convenient for an editor, but any caller that treats null and empty differently needs a look. A null section inside the list would throw in the loop. I don't expect the device response to produce that, but it's worth knowing.

While I'm in here, I'll put fields in a natural order: week before time, and section, enabled, start, end. The Parcel write and read order follows the same sequence. That is fine as long as writeToParcel and the Parcel constructor stay in step, which they will because both change together. Parcels are only passed within a running app, so there is no stored format to keep compatible. JSON field names don't change, so mapping from the device response should be unaffected.

Callers that currently build days through setters can switch to the constructors, but they don't have to. The screens that edit a day probably need to use the copy method before editing, and that still needs a check. A test should confirm that changing a section on the copy leaves the original's section untouched. It should also check that a copy of a day with a null list yields an empty list, and that a Parcel round trip preserves week, section, enabled (both true and false), start, end, and null strings.